Every time CADActivity resumes and the condition matches, a fresh install or uninstall dialog gets shown. Coming back to the activity, for example after rotation or returning from another app, can stack duplicate dialogs. Only one dialog of each kind should be visible at a time.

Right now showInstallDialog and showUninstallDialog only check isFinishing() before calling newInstance(appName) and show() with the tags "dialog_install" or "dialog_uninstall". onResume runs on every resume, so each matching resume adds another dialog on top of any that are already showing. Dialog fragments that the fragment manager restores after a configuration change probably make this worse, because the restored one stays and a new one is added beside it. The existing tags give me a cheap guard. I can ask getSupportFragmentManager().findFragmentByTag for the same tag and skip showing when something is found.

I prefer this over a boolean field, because a field is lost on recreation while the fragment manager's state is not. Checking each tag on its own means an uninstall dialog does not block an install dialog. I'll update the onResume comment to match. A test should resume twice and assert that only one fragment exists per tag.